The project has several separate DensityUtils helpers in different packages. They expose the same string-preference calls under different names: getString/putString in one, getPref/setPref in another. Callers such as BpCutEffectRes should use one shared helper with one naming. That way preference access and the other small utilities stay consistent and live in one place.

BpCutEffectRes imports DensityUtils from app.image.loader.base.store.util. It calls getString and putString to read and set the "is_first" flag in the "cuteffect" preference file. When the value reads back empty, it wipes the cached effects directory and stores "1" so the wipe does not repeat. Other classes do the same job through other copies: ExitDialog and MCHomeActivity use common.util.DensityUtils with getPref/setPref, and DownloadTask uses putString from yet another package. The duplication is the problem.

I am consolidating on the single app.image.loader.util.DensityUtils. Its getPreference returns null when nothing was saved, so the TextUtils.isEmpty check still sees the first run. Its setPreference writes the string with apply(). So I only need to change the import and rename the two calls here. Keeping one of the older helpers would leave the other callers inconsistent.

What still needs a look is whether the old copies used the same MODE_PRIVATE file name and key scheme. If they did not, the "is_first" flag written earlier would be missed and the cache would be wiped once more. A test should pin down that the wipe happens only while "is_first" is unset, and not after "1" is stored.